Two problems with how user data is saved. Signing in writes the user's password into the app's preferences, and it should not be kept there. Asking for a verification code wipes all saved preferences, so a signed-in user is logged out on the next start. Both should stop.

In UserData, the login save path and setPwd both call putString("pw", pw), so the raw password ends up in the preferences file. Separately, the login save path and setVerifyCode begin with editor.clear() and then put back only isFirstIn. For setVerifyCode, that throws away userId and the other login fields, which is why the forgot-password flow drops the session once the singleton is rebuilt. I will keep the password only in the static field and call editor.remove("pw") when saving, rather than just skipping the write. That also removes a value stored by older builds. I will drop the clear() calls so isFirstIn no longer needs re-putting. The login path still writes its own fields explicitly.

Without clear(), stale keys from a previous user could survive a login, so the other keys the login path does not touch still need a check. Tests should pin two things: after login, no preference value equals the typed password; and after requesting a code, resetting UserData.userData still gives isLogin() true.